When the template Excel export fails, for example because no report set matches the given reportSetId, the error is only logged. The client still gets an ordinary success response with no usable file. Failed exports should instead come back as an error status, so callers can tell that something went wrong.

Right now exportExcelByTemplate looks up REPORT_FREQENCE with queryForObject, which throws when no row matches, and then calls exportFixedTemplateExcel. Any exception lands in the catch block, which just calls logger.error. The servlet then finishes normally, so the client sees a success status with an empty or partial body. My fix is this: in the catch, if the response is not yet committed, reset it to drop any headers or buffered bytes already written, then set SC_INTERNAL_SERVER_ERROR. If the response is already committed, nothing more can be done, so I only log. I'd rather not rethrow, because letting the exception escape would hand control to whatever global error handling exists, and I haven't checked what that does for a download endpoint.

JesExamResultController has the same swallow-and-log pattern around its workbook export, so I'm applying the same guard there and keeping its finally cleanup. I'll also update the queryForObject comment to say that an error status is returned. A test should pin down two things. A missing report set should give a 500 with no attachment headers. An exception thrown after the response is committed should leave the response alone.